The SmartHomeActivity$11 callback calls `_access$dispatch` on its IncrementalChange. That is probably not the name the interface declares, so the class likely fails to compile or resolve. The call should use the same dispatch method that the other change-hook callbacks use, so that an installed change still receives `onResult`.

At present `onResult(ret, key, period, token)` reads the static `$change`. If it is non-null, the method calls `_access$dispatch` with the descriptor "onResult.(IJII)V" and an Object array holding `this` and the boxed primitives. Otherwise, when `ret == 0`, it stores `key` through `SmartHomeActivity.access$702`. The leading-underscore name is unclear. Every sibling hook I'm touching (SmartHomeActivity$10, $12, MeFragment$2, PlayStringCallback, ActivityVideo$5, PlaySurfaceCallback) moves from `_access$dispatch` to `access$dispatch` in the same way, which suggests `access$dispatch` is the method IncrementalChange actually declares. I still need to confirm that in the interface.

I will only rename the method. The descriptor string and the argument array stay byte-for-byte the same, so the dispatched change gets the same signature and the same boxed values, including the Long for `key`. The null-`$change` path is left untouched. I should search the project for any remaining `_access$dispatch` calls. A test should check two things. With `$change` set, `onResult` forwards to `access$dispatch` with the exact descriptor and arguments and does not write `key`. With `$change` null and `ret == 0`, `access$702` receives `key`.